The Parceler adapters for the home trending product category response call the identity map through one-letter methods: a, b and c. The same name means different things depending on its arguments. In write, b looks up an existing int for an object and a registers a new one. In read, a checks whether an int is known, also reserves a slot, and also stores an instance. Anyone reading or reviewing these adapters cannot tell which operation runs without looking up the identity collection. I want these calls to read by what they do, so the write/read pairing can be checked by eye, with parcel behaviour unchanged.

Today, write asks the identity map for an existing int with b(object). If that result is not -1, it writes only that int and skips every field. Otherwise it registers the object with a(object), writes the new int, and writes the fields. Read takes the leading int and asks a(name) whether it is known. If it is not known, it reserves a slot with a(IdentityCollection.a), builds the object, stores it under the reserved int with a(identity, obj), reads the fields, and stores it again under the parcel's int with a(name, result). Otherwise it checks b(name) for a reserved-but-unfinished entry and throws the instance loop error. Failing that, it casts c(name). The logic is sound. The trouble is that a is overloaded four ways and b two ways, so the code hides its own protocol.

I rename to the operations' meanings: getKey and put(object) on the write side, and containsKey, reserve, put(int, object), isReserved and get on the read side. The reserve call drops the argument, since passing IdentityCollection.a every time says nothing. I'm keeping these as methods on the collection rather than wrapping them in helpers inside each adapter. There are several adapters (CategorySpecs, ExtraSpecsForApp, UserRating and this outer one), and they all share the identity collection. Renaming once there keeps every call site uniform.

The identity collection itself has to expose these names. All the adapters that call it have to switch in the same step, or the build breaks; that likely includes adapters I haven't listed yet, which I still need to search for. I must make sure reserve does exactly what a(IdentityCollection.a) did, i.e. puts the reserved marker, and that isReserved still detects that marker. Otherwise the loop check silently stops working. The -1 sentinel from getKey must stay as is.

A test should round-trip a ProductCategoryDetailsResponse through a Parcel, with nested UserRating, CategorySpecs and ExtraSpecsForApp entries, and compare the fields. It should include null and empty lists, and a shared nested instance written twice, so the identity path is exercised and both references come back as the same object.